The authorization records screen, with its two tabs for records still pending and records already granted, still depends on the old resource holder classes and on the old base-library helpers. The rest of the app is moving to the generated R class and to the modulebase adapter, page and navigation utilities. Because of this leftover, the screen no longer fits the shared base activity API and blocks retiring the old layer. It should build against the current base code. Its behaviour must not change: it opens on the authorized tab, has the same tab styling and the same title texts, and the right-hand title action still opens the authorize screen.

Right now the activity builds its two-page view from `createFragments()`, which returns a list typed on the old `BaseFragment`. It hands that list to `DocsPagerAdapter`. It finds every view, color and drawable through the `ResId`, `ResColor`, `ResDrawable` and `ResLayout` holders. The tab switchers `selectAuthorizingTab` and `selectAuthorizedTab` swap text colors `green_1a` and `black33` and the backgrounds `shape_coner_5_gray_f0` and `shape_radius_10_white`, then set the pager to index 0 or 1. The title bar is set up through `initBar`, `initState` and `setTab`. The right-side action is handled in `onOptionClick`, which calls `ActivityNavigator.openActivity` with the class that `UserSession` resolves for "AuthorizeActivity".

The reason for the work is that the project is consolidating on one base layer. Sibling activities such as AuthorizeActivity, HospitalDocsActivityNew and BloodSugarActivity are being moved the same way. Their resource lookups go to the module R class (`com.elvitec.pat.mhealthcare.R` here). The pager goes to `modulebase.ui.adapter.ItemPagerAdapter` with pages typed as `modulebase.ui.base2.BaseLoadingPage`. Navigation goes to `modulebase.common.util.ActivityNavigator`. The bar calls become `initTitleBar`, `initStatusBar` and `setBarTextOnly`. I follow exactly that pattern so this activity matches its siblings, rather than keeping a thin local wrapper over the old holders. A wrapper would only keep the old layer alive.

Most of this is mechanical: `ResId.x` becomes `R.id.x`, and the same goes for color, drawable and layout. The context passed to `ContextCompat.getColor` becomes `self` instead of `activity`, which I expect the current `BaseActivity` to expose. The right-click hook is renamed to `onRightClick`, and the navigator call becomes `startActivity`. Before relying on these I still need to confirm that `BaseActivity` really declares `onRightClick` with a matching signature. If it doesn't, the `@Override` will fail to compile, or worse, the action will silently stop firing if the annotation were missing. I also need to confirm that `setBarTextOnly(1, …)` and `setBarTextOnly(2, …)` keep the same slot meaning that `setTab` had.

The page list changes type from `ArrayList<BaseFragment>` to `ArrayList<BaseLoadingPage>`. That only works if `AuthorizingFragment` and `AuthorizedFragment` now extend `BaseLoadingPage` and still offer `attachActivity`. Those two classes are probably changed in the same sweep, but I need to check them. The `fragments` field stays a raw `ArrayList`, so nothing else there needs to change.

Edge cases are mostly about ordering, and the class comments already warn about them. Page 0 must stay the authorizing page and page 1 the authorized page, because the select methods use hard-coded indexes. `selectAuthorizedTab()` must still run last in `initViews`, after both tab texts are found, since it styles both. `onClick` must still pass unknown ids to `super.onClick`, so that base bar clicks keep working. The two bare `findViewById` calls for `view_authorized` and `view_authorizing` do nothing, and I leave them as they are.

For testing, a simple instrumentation check should pin down four things. On launch, the pager is at index 1 and the authorized text uses `green_1a`. Tapping `rl_authorizing` moves the pager to 0 and swaps the colors and backgrounds. Tapping `rl_authorized` moves it back. Triggering the right bar action starts the activity that `UserSession` maps to "AuthorizeActivity". The title should show "授权信息查看" and the action text "授权".